Several live-room test classes carry their own private copies of the same two helpers. One finds a dialog or fragment that one of the activity's fragments is showing. The other taps whatever handles clicks for a piece of visible text. The copies have already drifted: one version of the text-tapping helper ignores the result of performClick, while another hands it back. I want a single shared version of each helper that every live test uses. A fix to how tests find dialogs or tap menu items should then happen once and behave the same across the room, watch and go-live tests.

Right now LiveRoomTest, LiveWatchTest and GoLiveTest each define findChild and, where they need it, clickText. findChild walks the activity's support fragment manager. For each fragment it looks through that fragment's child fragment manager and returns the first child that is an instance of the requested type, or null if none matches. In LiveRoomTest and LiveWatchTest it takes a LivePlayActivity. In GoLiveTest it takes only the class, so it probably reads the push activity from a field. The clickText copies differ a little. The one in LiveWatchTest climbs to the nearest parent with click listeners, calls performClick and returns true no matter what. The one in GoLiveTest reassigns child while climbing. The shared version should return child.performClick(), so a caller that asserts on the result learns whether a click actually reached a listener.

LiveTestUser already holds shared user-level helpers such as settle and find, so it is the natural home for both. I'm making findChild take a FragmentActivity, not LivePlayActivity. GoLiveTest works with the anchor's push activity, and widening the type lets it pass push explicitly in place of relying on its own field-bound variant. The lookup stays exactly one level deep: top-level fragments, then their direct children. Dialogs nested any deeper still won't be found, and I'm keeping that unchanged on purpose. Callers then assert non-null, as they do today.

In LiveRoomTest I drop the private findChild, route openInput, the gift panel lookup and the LIVE_WARN dialog lookup through LiveTestUser.findChild, and remove the now-unused Fragment import. LiveWatchTest and GoLiveTest get the same treatment for both helpers, along with their stale imports. The existing assertions already cover the behaviour: each dialog is found after the tap or message that opens it, and the Share item opens ShareDialog.